The image loader names the identifier it caches and tracks images by "url". That identifier is an integer segment index, not an address. cancelStaleTask, refresh and load all take this misleading parameter, and the comments repeat the wrong idea by talking about "the same url" and "a refresh of that url". Anyone reading the code expects network fetching, when it really renders local segments by index. The parameter and the comments should call it what it is, a key or index. Behaviour must not change at all. The same misnaming is being cleaned up in the adapter and view code that call the loader.

Today the loader passes an Integer called url through every path. In load, it looks the value up in cache. It then calls cancelStaleTask with it, hands it to task.execute inside an Integer array, and stores it in tasks as the key of a WeakReference to the task. When the executor rejects the task, the value goes into pendingKeys and pendingViews. In refresh, it removes the value from the cache and cancels the tracked task. Every use treats the value as a map key for an index. The doc comment on load already says "Index of image to load", and the comment in cancelStaleTask speaks of "this index". Only the name and the comment above cancelStaleTask say url.

I plan a pure rename to key, carried through the doc comment's param name and the cancelStaleTask comment. I choose key over index because the value's main job is to key cache, tasks, pendingKeys and pendingViews, and pendingKeys already uses that word. The other files point the same way: the adapter's binder becomes imageLoader, and applicationID becomes segmentId, so this fits the wider cleanup. I also considered a larger restructure, such as a wrapper type for the index, but that would change the public signatures of load and refresh. The task calls only for clearer names.

The edge cases come down to not shadowing or colliding with anything. A new local or field named key inside these methods would silently change meaning, so I need to check that the class has no field called key. None of the lines I touch declares one. The logic stays as it is: the synchronized blocks, the containsKey check before remove, the RejectedExecutionException fallback, and the duplicate check on pendingViews. I am keeping every condition as written, including any existing quirks in how cancelStaleTask handles the task's view, because changing behaviour is outside this task.

Callers are unaffected, since Java parameter names are not part of the call site. SegmentAdapter calls imageLoader.load(item.getIdentifier(), row), and that call still compiles after its own field rename. I still need to check that no other code refers to "url" in comments about this loader, for example in PageLoadTask, where pending entries are read back. If so, those comments should match too.

No new behaviour means no new test. The existing loader tests, if any, should keep passing unchanged. A quick check should confirm three things: a cached index loads straight from cache, refresh drops the bitmap and cancels the tracked task, and a rejected execution queues the index exactly once with its first view. Together these show the rename changed nothing.